The TextView font-height helper in the presentation extensions is a Kotlin function, `getFontHeight()`, though it takes no arguments and only reports a derived value. It should be exposed as an idiomatic read-only property so call sites read naturally and match the other extensions. The computed height must not change.

`TextIconTarget` scales the loaded bitmap for a TextView compound drawable. It sets the height to `view.getFontHeight().toInt()` and the width to that height times `intrinsicWidth / intrinsicHeight`, keeping the aspect ratio. The helper is a no-argument getter with no side effects, so a Kotlin extension property `fontHeight` fits better than a function. I am changing the import and both call sites here to `view.fontHeight`. The arithmetic stays the same, including the integer division order, which multiplies before dividing.

The extension declaration itself is probably in another file under the presentation extension package. I need to convert it to a `val` with a getter that returns the same value. Then I should search the project for every other caller of `getFontHeight`, because any I miss will stop compiling. A test should check that `fontHeight` on a TextView with a known text size returns the same value the old function did.